The favourites check is named backwards. `Zfavorite.isSaved` and `RepoFav.isAdded` return true when no matching favourite row exists, and the fragments' `added` flag carries the same inverted meaning. This misleads readers and tests. The names should say what the values actually mean, with behaviour left unchanged.

Today `RepoFav.isAdded` runs a query on favourite id and group name. It returns true when nothing matches and also when the query fails. `Zfavorite.isSaved` passes that result straight through. The detail fragments (ContactDetail, OtherContactDetail, FedrealDetails, FavoriteContactDetails) keep it in an `added` field, show the active icon when it is false, and in `addInFavourite` call save while it is true. So the logic is consistent, but every name states the opposite of the truth. I could flip the return value so the names become correct, but that means inverting every caller and the query-failure default, which puts behaviour at risk. Renaming to `isNotAdded`, `isNotSaved` and `notSaved` is purely mechanical.

The Javadoc and inline comments that mention the old names, including `getAdded`'s "same match as" note, need updating too. In RepoTest, the favourite-check test should keep its exact assertions under the new name. A fresh favourite reports true. After save it reports false. A different group name with the same id still reports true.